In the Slack notifications dialog for the global notification, the job exclusion table only fills with jobs when an existing notification with statuses is being edited. When creating a new global notification, or editing one whose statuses are missing, the table is empty, so no jobs can be excluded. The job list should always be available for global notifications.

In initFields, the call that loads jobs into jobExclusionViewer through UiTools.safeExecute sits inside the block guarded by jobSlackNotification being non-null and having non-null job statuses. A new notification, or one without statuses, skips that block entirely, so the viewer never gets input. The comment above the block even says the job list is not loaded in that case. Filling in default field values and populating the selectable jobs are separate concerns, and only the first should depend on an existing notification.

I'll move the safeExecute load ahead of that guard, keeping only the isGlobalNotification check, so the table fills whenever the dialog is for the global notification. Restoring excluded jobs from getExcludedJobs stays inside the guarded block, because it needs the viewer input already set and a real notification to read from. That ordering is kept, since the load still runs first. If loading fails, safeExecute reports it and the table stays empty, as before. I'll reword the comment so it says only exclusions are skipped. A test should open the dialog for a new global notification and check that the viewer lists the jobs. It should also check that an edited notification still has its excluded jobs checked.